MenuTest and PlatformTest each carry an identical copy of the same helpers: launching the game host, restarting after a pause, tapping and then advancing, and fetching the analytics session. A fix to one copy can silently miss the other. The tests should share one definition of this setup.

Both test classes keep a `host` field plus `launch()`, `restart()`, `tap()` and a static `s()` returning `AnalyticsHub.session()`. The bodies match line for line: launch advances the host by 1, and a tap advances it by 0.5. Only MenuTest's copy of `restart()` explains that it saves the session the way the game does on pause. Since both classes need this same way of driving the game, I'll move it into one abstract base class in the test package and have both classes extend it. A base class fits better than a static utility here because the helpers share the mutable `host` field that each test sets through `launch()`.

Once the helpers are gone, MenuTest no longer needs its `Session` import. PlatformTest drops its `Gdx` import. MenuTest keeps its `AnalyticsHub` import, and I should check whether its other code still uses it. Nothing about behaviour changes, so the existing menu and platform tests must still pass as before. That is the real check. The base class itself needs no test of its own.